Scene and review-game code finds placement and control bones in Spine skeletons through a lookup named for IK data, even though callers only want a bone: they read its world position or rotation, or set its world rotation. The name misleads anyone reading or writing these scenes, who may think an IK constraint is involved. Call sites in this scene's block setup, cell rotation and honey-pot collection, and in the other scenes, should use a bone lookup so the code says what it does.

In this scene, each block is placed at the world position of the scene entity's "pos_" + i element. Every rotating cell holds its "honey" element level through SpineBones.setWorldRotation. The pot's honey_collect animation is offset to the next cell's "honey" world position. All of these go through findIkData. Elsewhere its result is assigned straight to a Bone, so what callers get back is a bone. The method name is what suggests IK, and the comments in other scenes ("IK data names", "IK entry") repeat that idea.

I want every call site to use findBone. I need to confirm that findBone exists on SpineAnimationEntity3 and returns the same Bone. I also need to check how findIkData resolves a name. If it goes through an IK constraint to its target bone, then names like "pos_1" or "honey" might name constraints rather than bones. A plain bone lookup could then return null or a different bone. I have to check the skeleton data for this scene and the others before swapping the calls. The same edit is needed wherever findIkData appears, across the review games and the other scenes. Whether findIkData is then removed or kept for other users still needs a look. The "IK" comments are probably worth adjusting too.

A test should check, for each changed scene, that the looked-up element resolves to a non-null bone. It should also check that the placed positions and held rotations match what they were before: block positions, the honey bone's world rotation of 0, and the pot offset target.